The quick ticket play use case no longer builds against the current generic result-state types, the duplicate-entry error and the Firebase analytics API. It needs to compile again and behave exactly as before: the same results, the same cleanup, and the same "BrziTiketPlayed" event.

Right now `QuickTicketPlayUseCase` matches the result of `getLastTemporaryTicket()` with bare `is ErrorState` and `is SuccessState`. `ResultState` is generic now, so these type checks need star projections. The duplicate path returns `error(DuplicateEntryError)` as if it were a Kotlin object. The error type probably exposes its singleton as `INSTANCE` instead, which I still need to confirm. The analytics call goes through an unclear method `a(Bundle(), name)`. The public Firebase method is `logEvent(name, params)`, which takes its two arguments in the reverse order, so I swap them rather than wrap the old call. I'm applying the same fixes in the logout, deposit, registration, home and ticket files.

The behaviour must not change. If the ticket was cleared, the case still returns success(null). An `ErrorState` is still passed on through `error(result.error)`. A fetched ticket without a temporary code still goes through `removeTemporary` and returns the duplicate error. A null ticket still logs the event and returns success(null). A test should pin down each of these branches, and it should check that "BrziTiketPlayed" is logged with an empty Bundle only on the success paths.